On the manager audit screen for service orders, the generator brand and controller brand fields come up empty whenever the order has no engine brand, even though the order does carry those values. Managers reviewing such orders should see the generator and controller brands the order actually holds, whether or not an engine brand is set.

In handleUI, mEtEngineBrand is filled with getEngineBrand() or an empty string. mEtGeneratorBrand and mEtControllerBrand use the same null check on getEngineBrand() instead of on their own getters. So an order with a generator or controller brand but no engine brand shows blanks. In the reverse case, engine brand set but the other values null, setText receives null directly. Guarding each field on its own getter fixes both cases and matches the engine and description lines. A shared helper would also work, but a one-line correction in the existing pattern is less churn.

While in this activity I also tighten error paths. A parse result with null Data should only toast, not reach handleUI. Two empty throwable handlers and one JSONException catch need to show the getdatafailed toast. The test loads order 4 with GeneratorBrand "Stamford" and ControllerBrand "DSE" and no engine brand. It asserts that et_generator_brand and et_controller_brand show those exact strings.